Several ODI service classes, including NetworkInterfaceService and the BootServer, FileRepository, DeviceModel, NetworkInterfaceTemplate, Customer and ClusterAdminServer services, each carry their own copy of the same find-by-properties logic. It counts the compared keys and keeps a single reference only when every compared property matched. Keeping these copies identical by hand invites drift. The behaviour should live in one shared place without changing what any finder returns.

Today each finder does two things on its own. Before the resource loop, it walks resourceProp.keys() and counts keys that appear in attributes, skipping "guid", "cmdbObjectType", "rowVersion" and "objectType". After each resource's property loop, it takes the number of references added since the resource's before mark. If that number is greater than zero and equals the compared count, it keeps one; otherwise it trims back to the mark. The casting to ArrayList and removing from the end repeats in every file, and NetworkInterfaceService holds the ternary in a keep variable where the other copies write it inline. Each file also imports java.util.Arrays only for this code.

I'll put both pieces in ODIService, since every one of these classes extends it. The methods will be countComparedKeys(resourceProp, attributes) and keepFullMatch(eprList, sizeBefore, comparedCount), and each call site collapses to one line. The Arrays import then goes from each of these files. Enumeration stays imported because the property loops still use it. The semantics must carry over exactly. A resource that adds nothing is not kept, even if zero keys are compared. Partial matches are dropped entirely, not left as a single entry. A test should pin down full match, partial match and the zero-compared case, and check that excluded keys are not counted.